The Explore repository does not build. It reads the shared preferences handle under a name that does not exist, and it creates the server-list pager without a page size. It should compile against the app's shared preferences store, and the server list should load ten entries per page so the screens and tests can rely on it.

Right now the `ExploreRepository` init block checks and assigns `AppPreferences.sharedPreferences`, then reads `token_key` from it. The `AppPreferences` object exposes its handle as `preferences`, a `@JvmField` that whoever opens the store first assigns. I am renaming the references rather than adding an alias, because every other reader shares that one handle. The existing behaviour stays as it is: a handle that is already set is kept, and a missing token still becomes the text "null".

`serverList` builds its pager with a bare `PagingConfig()`. I believe `pageSize` has no default in Paging, so that probably does not compile either. I am setting it to 10 to match the page size the paging source is tested with. A test should check that the first refresh and the following append each return their own slice of the twelve servers. It should also check that a token stored before the repository is created is the one it authenticates with.